The browse history in WebActivity is saved through the utilcode library using calls with unclear short names (f_2.J, j_2.d, kv.c). The screen reading the history goes through a different accessor, and its save on leaving goes through a different store field. The history should be read, checked for emptiness, serialised and stored through one clearly named path under "key_browse_record_list", so that pages opened in WebActivity reliably show up in the record screen.

Right now, when a page is opened, WebActivity stamps it with today's date, "yyyy-MM-dd". It loads the list through BrowseHistoryUtils.getBrowseRecordList() and swaps in a new ArrayList when f_2.J says the list is empty. If an entry's stkApiBean equals the current bean, it updates that entry's date. Otherwise it appends a new RecordBean. Then it writes j_2.d(list) with kv.c under "key_browse_record_list". Nothing says what f_2, j_2 or kv.c do. RecordActivity reads a different getRecordList() and saves deletions through spUtils.c. I can't easily confirm that both screens share one store, and that is probably where history goes missing.

I'll use the readable equivalents in utilcode: CollectionUtils.isEmpty, GsonUtils.toJson and SPUtils.put on the single kv field. BrowseHistoryUtils becomes a small class that holds kv = SPUtils.getInstance() and reads the key with Gson, returning an empty list when nothing is stored. RecordActivity then reads getBrowseRecordList and writes through kv too, so both screens share one store and one key. The emptiness check in WebActivity stays, since it costs nothing. Because only the day is stored, revisiting the same page on the same day leaves its stamp unchanged, and the entry keeps its position in the list.

A test should clear kv, open WebActivity for a bean and check that RecordActivity lists it. It should then open the same bean again and check that there is still one entry. Deleting in RecordActivity and leaving should persist the shorter list.